The view binding classes in app.binding, FlowLayoutBinding among them, can only wrap a view that is already inflated. Every caller has to inflate the right layout by hand first. Callers want to inflate straight through the binding, optionally into a parent, the way standard generated bindings allow.

Today FlowLayoutBinding holds rootView and exposes getRoot() and a static bind(View). Its doc says the layout root is itself the FlowLayout, so rootView and flowLayout are the same object. There is no inflation entry point, so each call site has to know the layout resource and inflate it before calling bind. I'll add the two inflate overloads that standard view binding offers. One takes only a LayoutInflater. The other takes a parent ViewGroup and an attachToParent flag. The short form delegates with a null parent and false.

The fuller form always inflates R.layout.flow_layout with attachToRoot false, so the parent still supplies layout params. It adds the root to the parent only when asked, then hands the result to bind. That keeps the ID lookups in one place.

If attachToParent is true, the parent must be non-null. I won't guard that, and the standard generated code doesn't either. This needs imports for LayoutInflater, ViewGroup and com.fentalix.app.R. The same pattern goes into the other binding classes, each with its own layout. A test should check three things: the returned root is the FlowLayout, a non-null parent gets the view only when the flag is set, and a null parent is fine in the single-argument form.